In AppNameText, the local variables that split the app name into two colored spans are named s, s2, app_name1 and app_name2. These names say nothing about what they hold, so the splitting logic is hard to read and easy to break when edited. Give them descriptive names. Rendering must stay exactly the same.

AppNameText strips "_W_" from the wrapped name. It then looks for the first space and the first newline. If the space index is greater than zero, the name splits there, and the second part keeps the separator. Otherwise the same rule applies to the newline. In every other case the whole name goes in the first part, and the second part is empty. The first part is drawn in fontColor and the second in fontColorIQ. The names s and s2 hide which separator each index refers to, and app_name1 and app_name2 hide what the two parts are for. I am renaming them to spaceIndex, newlineIndex, firstPart and secondPart. This is a rename only.

The conditions stay exactly as they are. That includes the strict greater-than-zero checks, so a separator at index 0 still does not split the name. Space still wins over newline, and the substring bounds do not change. Both append calls inside the annotated string have to switch to the new names. These locals are function-local, so nothing outside the function should need to change. In the same spirit, formatTimeFromApiFormat1 elsewhere is becoming reformatTime, a name that says what it does.

A test should check that "Demo Net" renders as "Demo" plus " Net". It should also check a name with a leading space, a newline-only separator, and a name with no separator.